The screenshot test for the launcher renders the decor view into a bitmap with its own inline code. Other tests probably render views the same way. The capture should use one shared rendering path, so that every saved image is produced consistently and the test stays short.

Right now `Launcher.start` launches the host, takes the decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view onto a Canvas over that bitmap. It then writes the bitmap as PNG to target/moonlit-tiles.png. The class carries a Config qualifier, and the test itself adds nothing to the rendering. That means the drawing step is generic, and it is probably duplicated wherever else a frame is captured.

I'll add a `Host.Frame` type that takes a View and exposes the rendered `bitmap`. The test then becomes a single expression, and the Canvas and View imports can go. `Host` needs this new nested class with the same sizing and drawing behaviour, including the ARGB_8888 config. A zero-sized view would still fail inside createBitmap, as it does today. The test should still confirm that a PNG is written to the same path.